The local theme list code has small readability blemishes. The preview resource lookup uses an unclear variable name, p_id, and the install-time comparator's error handler has a stray double semicolon. It should be tidied for readability, with behaviour left exactly as it is.

In LocalThemeListFragment, the preview lookup gets the theme package's Resources and asks getIdentifier for a drawable called "preview". It stores the id in p_id and then calls getDrawable with it. The snake_case abbreviation does not match the camelCase style used elsewhere and hides what the id is, so I rename it to previewResId. In the comparator that compares firstInstallTime from two PackageInfo lookups, the catch block ends with "e.printStackTrace();;". The empty statement does no harm but is noise, so I drop it.

Neither edit should change behaviour. The surrounding try/catch still swallows a missing resource or package, and preview stays null when the lookup fails. The comparator result still defaults when getPackageInfo throws. This fits the wider cleanup, such as CloudTheme returning expressions directly. A test is not really needed beyond the project still compiling and the theme list still showing previews and sorting by install time.